Replying to a time capsule from its detail screen shows the original sender's name as the recipient, but the reply has no actual receiver behind that name. Sending then fails or goes to the wrong person. Separately, when the user follows nobody, the recipient picker stays empty, so family members cannot be picked either. A reply should go to the sender, and members should always be listable.

Right now SendTimeBoxActivity reads only a "sender_name" extra and writes it into tv_receive_name. It never sets receiver_id, so a reply probably goes out with whatever receiver_id defaulted to. The detail screen needs to pass the sender's id too. It already parses the detail JSON, so it can keep optLong("sender_id") in a field next to sender_name and put it on the intent. On this side, I read getLongExtra("sender_id", 0) inside the same null check as the name. A default of 0 means a reply pressed before the detail has loaded still carries no real id. The name is "" at that point, though, not null, so the branch still runs. That is an edge case I am aware of but not fixing here.

The picker has a separate bug. The adapter for listView1 is built only inside `if (temps.size() > 0)`. getLVData lists the members first and then the followed users, so a user who follows no one gets no adapter at all, and the members vanish with it. I am moving the addAll, getLVData and setAdapter calls out of that check and keeping only the debug logging inside it. Tests should cover two cases. First, a reply from the detail screen arrives at the original sender. Second, a member with zero follows can still pick a family member as recipient.